The player card binding for the spy game still relies on the app's own click callback classes and on field names that do not match the player card base binding it extends. That base exposes the image as mImageView and the holder as mStateHolder. The same callback classes are being dropped from the other bindings, such as the edit image option and keyword chip bindings. The player card binding should build against the current base and the standard data binding click listener. Tapping the player image must still reveal the card once, exactly as it does today.

Right now PlayerCardBindingImpl implements OnClickCallback. In init it creates a CallbackClickListener(this, 1, 0), clears the tag on the root ConstraintLayout and on playerImage, and in executeBindings attaches that listener to playerImage when dirty bit 2 is set. onCallbackClick reads this.holder and, if it is not null, uses its spyFriendParticipant to do the one-time reveal that the flagged field guards. The base PlayerCardBinding names its fields mRootLayout, mImageView, mTypeWriter and mStateHolder. So playerImage and holder no longer resolve, and the app.callback types are being removed elsewhere too.

I will switch to the data binding OnClickListener and implement its Listener interface. The constructor takes only the listener and the source id, so it becomes OnClickListener(this, 1). The override changes to _internalCallbackOnClick(sourceId, callbackArg_0: View). I do not use the View argument, because the click logic only needs the holder. The body reads mStateHolder instead of holder, and image references become mImageView, both for clearing the tag and for setOnClickListener. I could have added aliases on the base to keep the old names, but the sibling bindings are being moved to the base's names the same way, so following that keeps everything consistent. The reveal logic, the flagged check, the null check and the "only the image takes clicks" rule stay as they are.

Since mStateHolder is set from outside, a click before it is assigned must still do nothing, and the null check covers that. A test should bind a player_card_spy view with a holder and check three things: tapping the image reveals the card, a second tap does not run the reveal again, and tapping the card or the name does nothing.